On the project-creation screen, a failed network request or a failed image upload leaves the "please wait" progress dialog on screen for good. The user gets no message and cannot go on. This happens when the upload-token request fails, when the server returns no token, when the cloud upload itself comes back with an error, and when the final establish request fails. In each of these cases the dialog should close and a short message should appear: "网络错误" for network failures and "上传失败" for upload failures. The user can then retry instead of being stuck.

Right now the OkHttpManager callbacks on this screen have empty onFailure bodies, so when a request fails nothing ever dismisses pd. The upload completion handlers (the complete callbacks with a ResponseInfo) go straight on. One handler stores the returned key into keyCovers or the info field, depending on type. The other builds the establish params and posts them. Neither looks at whether the upload actually succeeded. The token callback only checks that the result is non-null. A response with no or empty "uploadtoken" is therefore treated as a valid token and passed to the upload.

I want each failure path to end the same way: dismiss pd and show a Toast. In both upload completion handlers I check responseInfo.isOK() first, and on failure I dismiss, toast "上传失败" and return early. That way a bad key is never stored and the establish request never runs. Every empty onFailure gets a dismiss plus "网络错误". This covers the outer token request and the nested establish post. In the token callback I also require a non-empty "uploadtoken" via TextUtils.isEmpty, so an empty token never reaches the uploader. That check probably needs a TextUtils import if the file lacks one. I'm not adding a shared helper, because the sibling screens use the same inline pattern and keeping them consistent matters more than deduplicating. When the token is empty, the else side of that check still needs a look so the dialog doesn't hang there too.

A test should fail each request in turn and check that the dialog closes and the right message appears. It should also check that a non-OK upload result stops the establish post from being sent.